The SOAP struct classes, such as CountAirportOperationsStruct with its enroute, departed, scheduled_departures and scheduled_arrivals counts, turn numeric SOAP values into integers by calling androidx.fragment.app.a_2.a. It is unclear what that helper is for. It also sits in a package that has nothing to do with SOAP parsing, so these classes depend on something they should not. When a numeric field arrives as a SoapPrimitive, its text should become the integer in a plain, obvious way. The existing handling of values that are already Integer objects, and of values of any other type, should not change.

Each numeric field in the constructor checks three cases. If the property is a non-null SoapPrimitive whose toString() is non-null, the value goes through androidx.fragment.app.a_2.a. If it is already an Integer, it is taken directly. The checks before the SoapPrimitive case are not part of this work. The SoapPrimitive case is the problem. Its conversion hides inside an unclear helper from an unrelated package, so a reader cannot tell how the text becomes a number. It also ties every SOAP struct to that package.

I will parse the primitive's text directly with Integer.parseInt(soapObject.getProperty(name).toString()). A plain cast cannot work, because a SoapPrimitive is not an Integer. Integer.valueOf would only box a value that goes straight back into an int field. A new shared helper would bring back the same indirection I am trying to remove. The non-null toString() guard already sits in the condition, so parseInt never gets null. The Integer branch and the fall-through for other types stay as they are.

Integer.parseInt throws NumberFormatException for empty text, surrounding whitespace, decimals, or values outside the int range. I do not know whether a_2.a reacts the same way to such input, so I need to check. If it quietly returned a default, this change makes bad server data throw instead. For ordinary counts and epoch-second times, well-formed integer text is what I expect. Negative numbers parse normally.

The same pattern appears in CountAirlineOperationsStruct, ArrivalStruct, DepartureStruct, DepartureFlightStruct, AirlineFlightScheduleStruct, ProductItem, ProcessMasterPassBookingRequest and ProductAvailabilityResponseData. All of them should switch together. In AirlineFlightScheduleStruct, a comment names the helper and needs updating too. After that I will search for any remaining callers of a_2.a before deciding whether it can be removed. A test should build a SoapObject with a SoapPrimitive "42" for each field and expect 42. It should cover a negative value, an Integer property that is taken as-is, and a property of another type that leaves the field at 0. It should also pin down what happens with non-numeric text.